In reportBannerShow, the book taken from the banner is held in a single-letter local named `b`, which makes the "show_banner" tracking parameters harder to read at a glance. Give it a descriptive name so the event code is easier to maintain. Reported behaviour must not change.

reportBannerShow pulls `banner.book` into a local called `b`. Inside the anonymous TrackNode's onTrack, it reads `b?.id`, `b?.bookType?.value` and `b?.finalPayStatus` to fill book_id, book_type and book_pay_type. The name tells a reader nothing, and in a block that also uses `banner` and `params`, a one-letter name makes the reads harder to follow. I'll rename it to `book`, which matches the property it comes from. Inlining `banner.book` at each use is an option, but a named local is tidier when it is used three times.

This is a pure rename. The value, the null-safe calls, the parameter keys, the event name and the runSafely wrapper all stay as they are, so the output is the same. The name `book` probably doesn't clash with anything in scope inside the anonymous object, but I'll check that it still compiles. No new test is needed; any existing check on the show_banner params should still pass unchanged.